The per-day forecast entries that the wearable forecast builds, parcels and unparcels use a type whose name doesn't describe what it holds. The outcome should use a clearly named day-forecast type for these entries, so this code reads plainly alongside the rest of the renamed wear code.

Right now WearForecast keeps its other days in a WearDay array. The data-map constructor fills it by reading index-prefixed keys such as "0dayName" and "0dayTemp", and the Parcel constructor rebuilds it with createTypedArray(WearDay.CREATOR). There is a parcelable class for a single forecast day that holds dayName, dayTemp, nightTemp, dayIcon and nightIcon, and the icons are set by IconLoaderThread. That class is DayForecast, and it exposes the CREATOR that createTypedArray needs. So I switch the field type, the array allocation, the loop-local variable and the CREATOR reference to DayForecast. I keep the key format and the read order as they are.

Parcelling has to stay symmetric. WearForecast's writeToParcel probably writes days with writeTypedArray, and that needs a look so the two sides still match. Other users of the old day type, such as notification page builders and IconLoaderThread, probably need the same rename. A round-trip test should parcel a forecast that has several days, including null icons, and check that every field comes back.